The VIP pager fragment and its product-list observer still carry opaque local and parameter names such as `str`, `i`, `i2`, `obj` and `obj2`. They hide what each value means: the source that chose the feature order, the index used to rotate the lists, the previously recommended row, the clicked item, and the observer's target and delivered value. This makes the rotation and selection logic hard to review and easy to break. The wanted outcome is descriptive names throughout these spots, with behaviour exactly as it is now.

Right now `setUpViews` in `LanveBexFragment` copies `this.source` into a local called `str`. If the feature lists are still empty, it fills them and then works out an index `i2`. Three sources map to fixed dialog names: "free_message_top_dialog" and "official" both go to "free_message_dialog", and "home_page_camera" goes to "home_page_vip_dialog". Any other source is looked up directly, and the result is clamped to 0 when it is at or below 0 or at or beyond the list size. When the index is strictly between 0 and the size, both `dialogNames` and `featureItems` are rotated so that the matched entry comes first. `onItemClick` casts `obj` to a `SkuDisplayItem`. It ignores taps on the current selection or on items whose `selected` flag is false. Otherwise it clears `recommended` on every row, keeping the last recommended position in `i`, marks the tapped item, and notifies both the tapped row and row `i`.

None of this logic is wrong. The trouble is that the names say nothing. `i2` means one thing in `setUpViews` and something else as a loop counter in `onItemClick`. `i` quietly defaults to 0, which is why row 0 gets refreshed when nothing was recommended before. A reader has to trace every use to learn that. So I plan to rename: `str` to `sourceName`, `i2` to `matchIndex` in the rotation code, `obj` to `clickedItem`, the loop counter to `position`, and `i` to `recommendedIndex`. The sublist names and `skuDisplayItem2`/`skuDisplayItem3` stay as they are, to keep this step small.

The code invites other cleanups, and I am holding them back on purpose. The "free_message_top_dialog" and "official" branches are the same and could be merged. The clamp in the else branch partly repeats the later `matchIndex > 0 && matchIndex < size` guard. The rotation could also be written as a single helper applied to both lists. Each of those changes control flow, though, and I want this step to be a pure rename that can be checked line by line against what runs today. Restructuring can come later on top of clearer names.

The observer in the other file is part of the same effort. Its constructor takes `(Object obj, int i)`, and `onChanged` uses `obj` and `obj2`. I will rename them to `target`, `kind` and `value`. The constructor then assigns through `this.`. In `onChanged`, the local `target` shadows the field exactly as the local `kind` already does, so the switch still reads the same values. The `Intrinsics.checkNotNullParameter` call keeps its "$tmp0" string, because that is a message and not a reference to a name. Whether other callers depend on these parameter names still needs a look. Java positional calls should not care.

The edge cases all have to behave exactly as before. An unknown source gives -1, which is clamped to 0 with no rotation. The first dialog name gives 0, also with no rotation. A mapped source whose target name is missing gives -1 from `indexOf`, and the rotation guard rejects it. A second `setUpViews` on a surviving ViewModel skips everything because `featureItems` is not empty. In `onItemClick`, if no row was recommended, `recommendedIndex` stays 0.

Tests should pin down that behaviour rather than the names. For a source whose index is 3 out of seven entries, both lists should come out in the order 3,4,5,6,0,1,2. An unknown source or the first source should leave the order unchanged. Calling setup twice should not append again. Tapping a new selectable row when row 2 is recommended should notify the tapped row and row 2. Tapping the current selection, or an unselectable item, should notify nothing.